On the help-buy order screen, choosing the shop from the address book does not update the shown sender address or the quote. The receiver editor also opens without that sender. The chosen shop should appear at once, the price should refresh, and the receiver screen should receive the sender.

Today, when the address-book result comes back in onActivityResult, HelpBuyOrderActivity only stores the parsed AddressDataBean in senderAddress. It never writes senderAddress.address into senderAddressText and never asks for a new quote, so the screen keeps showing stale text and a stale price until something else triggers a refresh. Opening SenderReceiverActivity from ll_consignee_content sends only dataType 14. The receiver editor therefore has no sender to work from. I'll set the text right after storing the bean and post message 6 to uiHandler. That is probably the same recalculation path used by other address updates, and reusing it is better than building a second one. I'll also pass the sender to the receiver screen as JSON under "mailinginformtionAddressData", but only when senderAddress is non-null, so an empty sender sends no extra.

A test should start from the home tab and pick the shop through the address book. It should check that tv_sender_address shows it, then check that the receiver intent carries the sender, fill in the receiver, and confirm the charged price matches the price shown. Other changes probably go with this. TimeFormatter2.getDate now returns "yyyy/MM/dd", so the order list adapters need the "MM-dd" variant. OrderPriceDialog needs to guard against null fees before calling contains.